On tall screens the tabs on the account home screen get extra top padding, which should be 8 dp on top of the layout's own 12 px. On phones whose physical dpi differs from their density bucket, the extra padding comes out the wrong size and the tabs look wrong. The padding should follow dp whatever the hardware dpi is.

The extra top padding on the home tabs, such as `incomesButton`, is probably computed from the display's physical dpi (`xdpi`) rather than from the density bucket. Physical dpi is often different from the bucket's nominal value. A 320 dpi panel can sit in the 160 dpi bucket, and then a value meant as 8 dp is probably scaled twice as large. The fix is to turn the 8 dp into pixels with the logical density, either through `DisplayMetrics.density` or `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The layout's 12 px base should stay as it is and only the extra part should change. Any other place that sizes views from `xdpi` or `ydpi` probably has the same fault, so it needs a look too.

The test should pin down the exact mismatch. I'll run Robolectric with the `h800dp` qualifier so the tall-screen branch applies and the default density stays at 160. I'll set `xdpi` to 320 on the application's display metrics, then register an account and open the main screen. With the dp conversion the top padding of `incomesButton` should be exactly 20 px, which is 12 plus 8. A value tied to physical dpi would come out larger.